The file list should find the app's cache folder in the same place the cache cleaner uses, so both agree on where cached thumbnails live. It should also build its storage roots from the exact storage paths the user saved in settings.

Before scanning, the adapter checks that the activity and the settings object are both present, and returns early if either is missing. It then gets cacheDirPath from CacheDirectory.getDefaultDir and takes its storage roots from storage.getFolderPaths(). It splits those roots on ':' and adds '/' to each one. StorageUtils.deleteCache is moving to DiskLruCache.getDefaultDir, so the adapter should ask that same class for the cache path. That is better than keeping a second lookup that could drift away from it. For the roots, I'll add a BrowserSettings accessor that returns the saved "SD_PATH" value unchanged.

There is one edge case. The new accessor returns "" when nothing has been saved yet, for example on first run. It does not fall back to PREF_SD_PATHS the way getSdPath() does. "".split(":") gives one empty element, so the loop would see the single path "/". That needs a look before I rely on it. A test should check that cacheDirPath matches the parent of the directory deleteCache empties. It should also check that storagePaths equals the saved SD_PATH value, including when that value is unset.